Account tests that start the app the way a user does, from its launcher activity, break once more than one test runs. ARouter keeps its initialisation in static state. Under Robolectric that state outlives each test's application, so from the second test on, screens opened through the router are not wired to the current application. Each launch should start the router fresh, as a new process of the app would, so the tests behave the same in any order.

Today `Screens.launch()` takes the manifest's launcher intent and follows the activities it starts. It never touches ARouter. The app probably calls `ARouter.init` from its application class, but both `ARouter` and `_ARouter` guard that call with a static `hasInit` flag. Robolectric shares one class loader across tests and creates a new application for each one. So after the first test, any later init call is skipped and the router stays bound to a stale application. I reset `hasInit` to false on both classes by reflection and call `ARouter.init(BaseApplication.getInstance())` at the start of `launch()`. I avoid `ARouter.destroy()` because it is probably meant for debug use only, and resetting just the flag is the narrowest step. Because the reflection can fail in more ways, `launch()` now declares `ReflectiveOperationException` instead of only `ClassNotFoundException`.

`AccountTest` needs changes too. Its setup marks the statement as agreed and calls `Screens.launch()`. Navigation through the router may start the next activity one main-loop turn after the server replies, so the test should wait for a started activity before it reads one. A useful test runs several account flows in a row and checks that each one lands on the expected screen.